Several presentation classes import MutableLiveData under the alias v, and one view model also aliases Job, so fields read as v<Long> and the like. This makes the code hard to read and search. The types should appear under their real names, with no change in behaviour.

In MyPlaylistAudioModel the import aliases MutableLiveData to v. As a result audioSdkTimeLive, downloadProgress and playerState are declared as v<…>, and a reader has to check the import to learn they are LiveData holders. The same alias appears in PlayerViewModel2, CoverAudioCardVO, ZalvoTraEntity and MelvaTraViewModel. PlayerViewModel2 also imports kotlinx.coroutines.Job under an alias whose name is unclear. Because import aliases are only a compile-time renaming, I can drop them and write the real type names everywhere without changing any runtime behaviour, parcel layout or equality. I prefer that to adding typealiases or helper factories, which would keep the indirection.

A file that keeps an aliased usage after its import loses the alias will fail to compile. So I have to catch every use in each file, including bare v() constructor calls. Other files probably use the same pattern and still need a look. Tests need no change. A successful build is the main check, and the existing Parcelable round-trip behaviour should stay the same.